On Android 12 and later, an app that lacks the exact-alarm permission cannot set exact alarms, so the Monday/Thursday fasting reminder (and the white-days and Ashura ones) may never be armed, or may be dropped when the inexact alarm arrives late. The reminders should still be scheduled without the permission and still notify when they arrive late. The reminder channel should also carry no sound of its own, because the services play the user's chosen sound.

Today the Monday/Thursday receiver, SyamLunJeuDays, arms the next reminder 30 minutes before Asr. The white-days tests show that an exact alarm delivered a minute late is treated as missed: no job is queued, and the next moment is armed instead. That rule is fine for exact alarms. On API 31 and later, when canScheduleExactAlarms is false, setExact cannot be used, so the alarm probably has to fall back to setAndAllowWhileIdle. Android may deliver such an alarm well after its trigger time. With the current lateness check, the reminder would then be skipped every time. So the receiver has to know the alarm is inexact and accept late delivery when it fires. It should not drop the lateness check altogether, because the exact case should keep skipping stale alarms.

The test I add for this class fixes the time on a Friday and revokes exact alarms through ShadowAlarmManager. It runs setAlarm as on API 31, then checks that the window length is -1, which means the inexact call was used. It then fires the alarm 20 minutes late and expects SyamLunSchedulingService's job to be queued. I also assert that the channel sound is null, because the services play the user's sound themselves. The FastingClock helper clears JobIntentService's cached enqueuers before firing, so jobQueued sees the current test's JobScheduler.